Loading older XML files still fails in two cases. In the first, a collection subclass has a field that was removed: the fields after it, and the list entries, get lost. In the second, a custom readObject reads back an object whose class no longer exists, and that throws "Data object not found". Both files should load tolerantly, with the missing parts coming back as null.

When the deserializer meets a Field whose name or class is unknown, it sets fieldIsMissing or fieldClassIsMissing on currentData. Today nothing resets those flags when that Field element closes. So for a class like an ArrayList subclass with a removed field, the stale flag probably carries into the sibling fields and the Entry elements that follow, and they are skipped or misrouted. I plan to clear both flags in the end-element handler when tagName is "Field", before the classIsMissing check. That way it happens even when the surrounding class is missing, and the scope ends exactly where the missing field ends.

The second problem is in reference resolution. When an object's class was missing, idToObjectMap probably still holds its id, but mapped to null. The present lookup treats a null value as "not found" and throws. I'll throw only when containsKey is false too, so a known id that maps to null resolves to null. The test should cover both cases: a Labeled list with a renamed field keeps its label and its entries, and in Twice, part and again both come back null.